The option settings screen does not reliably show the language the user picked. It reads the locale from the language manager and only refreshes it, so the saved choice is not properly applied. Opening this screen should apply the user's saved language and country.

Right now applyLanguage in OptionSettingFragment asks LanguageManager2 for the country and language and then calls updateLocale with a Locale built from them. That round-trip probably returns whatever the manager currently holds, not what the user saved, and updateLocale probably only refreshes the configuration without recording the choice. So the fragment can end up showing or re-applying a stale locale. LocaleUtil already exposes getSavedCountry and getSavedLanguage. Reading from those makes the saved preference the single source of truth.

Applying it through setLanguage instead of updateLocale should also keep the manager's own state in line, though I still need to check that setLanguage does not write back something unexpected or start a loop of recreations. I keep the log line unchanged. A test should save a language and country through LocaleUtil, call applyLanguage, and check that the context's locale matches. Since this file only needs a new LocaleUtil import, I should look at other callers of getCountry and getLanguage separately.